The ship-selection screen calls its list adapter through cryptic short method names like c0 and h0 rather than the adapter library's real API. This makes the code hard to read and maintain. It should use the library's named methods for the empty view and list data, matching the other ship screens.

In SelectShipActivity the adapter is built with the owner fields that initViews reads from the intent. It gets an empty view through shipAdapter.c0(...), and in showSelectShipX the data goes in through shipAdapter.h0(b.getDatas()). Nobody reading those calls can tell what they do. The same kind of cleanup is going on in the related screens: ShipManageFragment uses setEmptyView, ShipManagerActivity uses setList and addData, and SelectShipOwnerActivity uses setOnItemClickListener with OnItemClickListener. So the mapping is c0 to setEmptyView and h0 to setList.

I am not adding wrappers or a helper base class. I just call the library's public methods directly, which is the pattern the other screens follow. Behaviour should stay the same: the empty layout is still layout_empty_data, and showSelectShipX still replaces the whole list after dismissProgressDialog. A quick check should confirm two things. When the data is empty, the empty view shows. When data arrives, it replaces the old contents rather than being added to them.